The brand adapter's image loading is hard to read and maintain. It builds request options through a `GeneratedOutlineSupport` class with one-letter methods, and it drives Glide through calls like `e`, `p` and `o` whose meaning is unclear. Other adapters already use the project's `UiHelper` and are being moved onto Glide's standard `with`/`load`/`into` API. This adapter should follow the same conventions so its behaviour can be understood at a glance. The product icon and the three deal-tag icons must still load with the same placeholder and error drawable, and the tag views must still become visible.

Right now `BrandAdapter`, when binding an `ITEM` row, builds a `RequestOptions` by calling `GeneratedOutlineSupport.C` with `R.drawable.error_pic` twice. It obtains a `RequestManager` from `Glide.e(context)`, applies the options with `p`, and then chains `o(model.getF_icon())` and `e(...)` to put the icon into `ivNewArrival`. For deal tags with ids 2, 3 and 8, it calls `GeneratedOutlineSupport.D`, passing the target image view, `0` and the two drawables. It then repeats the same `e`/`p`/`o`/`e` pattern for `imgFullfillment`, `imgGift` and `imgFreedelvery`. Nothing about these names tells a reader what happens. That is the whole problem here: the behaviour is fine, but the code is opaque and differs from its sibling adapters.

The sibling adapters already call `UiHelper.createSizedConfig` for the main icon and `UiHelper.applyVisibilityAndConfig(view, visibility, placeholder, error)` for tag icons. `BrandAdapter2_pagination`, `HomeBannerAdapter` and `PostRecyclerAdapter_brand` are moving to `Glide.with`, `setDefaultRequestOptions`, `load` and `into`. The `C` and `D` calls take the same argument shapes as those two `UiHelper` methods, so they probably do the same job. I'll still confirm in `UiHelper` that `createSizedConfig` and `applyVisibilityAndConfig` set the same placeholder, error and sizing as the `GeneratedOutlineSupport` versions. I also need to confirm that `applyVisibilityAndConfig` applies the passed visibility to the view, since these rows rely on that call to reveal the tag icon.

I'll swap the import from `com.android.tools.r8.GeneratedOutlineSupport` to `app.ui.helpers.UiHelper` and rewrite each call with the readable names. I'll keep the local variable structure as it is: `requestOptions`, `requestManager`, `option1` and `tagRequestManager`. That keeps the change mechanical and easy to review.

I could fold the three near-identical tag branches into a single method taking the view. I'll hold off on that. The goal is parity with the other adapters, which keep the branches explicit. A structural refactor mixed into a renaming change would make it harder to check that nothing else moved.

A few details need care. The tag calls pass a literal `0` as the visibility, where the pagination and banner adapters pass `View.VISIBLE`. `View.VISIBLE` is 0, so the value is the same and I'll leave the literal alone to avoid touching semantics. The Glide import lines for `Glide`, `RequestManager` and `RequestOptions` already exist in this file, so only the helper import changes.

Calling `setDefaultRequestOptions` on the shared `RequestManager` from `Glide.with(context)` is what the old `p` call did in these adapters. I'm preserving that rather than switching to per-request `apply`. That choice has wider effects on other loads through the same context, but changing it is a separate decision. After this change, nothing else in the file should depend on `GeneratedOutlineSupport`. I should also search the project for remaining users before anyone considers removing it.

For tests, an instrumented or Robolectric check of `onBindViewHolder` should pin down a few things for an `ITEM` row. The icon URL from `getF_icon()` should be requested into `ivNewArrival`. For a model with deal tags 2, 3 and 8, the matching image views should become visible and receive each tag's `getIcon()`. A model whose tags have other ids should leave those views untouched. The price text set through `doubleToStringNoDecimal` is unaffected and can serve as a sanity assertion that binding still completes.